When a new push token arrives, PushService wraps its background work in an untyped lambda with raw casts to Function2 and Continuation. The call sites that start NavUserLoader do the same. The launch site should pass the resumable task straight to the coroutine launcher, so the code is readable and type-checked.

Today onNewToken logs that a token came in, then calls CoroutineLauncher.launch on an IO-dispatcher scope. For the block it passes a lambda cast to Function2. That lambda builds a ResumableTask from a tag byte, the service and the token, then calls run with a continuation cast to Continuation. The casts hide any type mismatch, and the only reason the kotlin.coroutines and kotlin.jvm.functions imports exist is to support this wrapper. I want to pass the ResumableTask itself as the block. That means its constructor takes the service, the token, a null continuation and the tag byte (byte) 4.

This only works if ResumableTask can act as the block directly. It probably needs to implement the two-argument function type, with invoke creating a fresh instance bound to the real continuation. I still need to check that. A single shared instance must not keep state between launches. The same reshaping applies to NavUserLoader in MainActivity and NotificationParams. Once the lambda is gone, the two Kotlin imports here can go too. A test should confirm that onNewToken still returns immediately, that the token is never logged, and that the task runs once per token.